The create-sticker test selects a pack by calling performClick on its card. That skips real input dispatch, and it can fail when the pack row hasn't been laid out yet. The test should wait for the first row to appear, then tap it the way a user would.

Right now the test waits a fixed 500 ms after StickerSelectActivity appears, finds the single MyPacksFragment, and then grabs the view holder at position 0 of packsRecyclerView through the holder helper. It calls cardView.performClick() on it. A fixed settle doesn't promise the RecyclerView has bound that row, so on a slow device the lookup can come back empty. Also, performClick bypasses touch dispatch, which means it never checks that the card actually receives a touch at its on-screen position.

I'm keeping the 500 ms settle. On top of it I'll use AppHarness.settle with a predicate that polls until findViewHolderForAdapterPosition(0) is non-null, then cast that row to StickerPackViewHolder3 and pass its cardView to AppHarness.touch, which probably taps the view's centre. The rest stays the same: nextScreen waits for SavedStickerDetailActivity, and we assert that the pack gains stickers. The test should keep pinning down that a real tap on the first pack opens the detail screen and saves a sticker.